The shared singleton that the download controller wires up is called NativeAdCallback, yet it is not an ad callback. It holds the item-click callback, the app-status handler, the install callback, the completion listener and the download monitor, and it also serves download-info lookups. The name misleads anyone reading the controller setup or the static download-info lookup. Give this central download coordinator a name that matches its role, and keep its behaviour, setup order and one-time initialization exactly as they are. Also tidy the local references in the controller that only alias the singleton.

The controller constructor fetches the NativeAdCallback singleton once into adCallback. It assigns three fresh callbacks to it on every construction. Then, only when the app context is non-null and the static initialized flag is false, it runs the one-time setup: it registers the APK mime type, passes in the context and the config provider, calls init() on the singleton, installs the DownloadProcessHandler, and sets the flag last. After that it stores a completion listener on the singleton, makes a bare getInstance() call, registers some listeners, and fetches the singleton yet again into callback3. The only purpose of callback3 is to receive DownloadMonitor.instance after the double-checked creation. The static loadDownloadInfo returns null for an empty id and otherwise delegates to the singleton's static getDownloadInfo.

Nothing here is broken functionally. The problem is the name. Every field written on this object concerns download state, so calling it an ad callback sends readers looking in the wrong place. I am renaming the class to DownloadHub. That is broader than a callback and accurate for something that holds callbacks, the monitor and the info lookup. The class lives in download.core, so the import changes. Other callers across the project will need the same update, and the class file itself must be renamed. Those files still need a look to confirm nothing refers to it by string or reflection.

I am not restructuring the setup, for example by moving the one-time block into the hub. That would change when and how often init runs. The comments already spell out that the flag stays false if any step throws, so the next construction retries. I want that to hold exactly. The same goes for the per-construction reassignment of the three callbacks, which happens before the initialized check and must keep doing so. I keep the bare getInstance() calls too. They may exist to force class or instance initialization, and dropping them is a separate decision.

The one simplification I allow is removing callback3. Fetching the singleton at the point of assignment is equivalent, because getInstance returns the same shared instance. The monitor creation in between does not replace the hub. The result is one less misleadingly named local, with no change in behaviour. I also update the comments that mention the old name, including the note in loadDownloadInfo, so the documentation stays consistent.

For tests, I would pin down four things. Building two controllers leaves the hub holding the second controller's callbacks. The one-time setup runs once when it succeeds and runs again after a failure. The hub's monitor equals DownloadMonitor.instance after construction. loadDownloadInfo returns null for null and empty ids and delegates otherwise.